When a response contains an error element, the response parser keeps sending every later XML event to that error. This happens even after the error element closes, so any sibling elements after it are swallowed and never parsed as part of the response. Once the error element ends, parsing should go back to normal, while the parsed error stays available.

Right now the parser in Response uses the mere existence of mError as the signal that an error element is in progress. startElement, characters and endElement all check mError!=null and forward the event to it. Nothing ever resets mError, so the first error element routes the rest of the document to it, and the existing comment admits this. The one exception is endElement, which lets the error's own closing tag fall through to the normal switch. I can't simply null out mError on the closing tag, because callers probably read the parsed error afterwards through the response's accessor (that still needs a look). So the object has to survive while routing stops.

I'll add a separate flag, mErrorOpen. It is set when the error case creates the Error and cleared in a new error case of the endElement switch. The three routing checks then test the flag instead of the object. The content partner check still runs first, so an error inside a cp element keeps going to the partner. A nested element named error inside an open error would close routing early, but that is the same boundary endElement already uses. A second error element would replace the first. A test should parse a response with an error followed by sibling elements. It should assert that those siblings are parsed normally and that the error's fields are still populated.